When a host app calls VelvatraSDK.customLogin, it passes a display name, the user's CPF and the user's e-mail. The reporter record created on sign-up does not store that e-mail where it belongs, and the CPF is handled as if it were an image URL and passed on. The reporter document should carry the e-mail, and the CPF should not be stored or sent anywhere, since it is personal data the backend does not need.

Today customLogin builds CustomLoginData by position from displayName, userId, userToken, openSplash and the affiliate code read at call time. Hosts put the CPF in userId and the e-mail in userToken, but the data class treats the second slot as an image URL. So the CPF leaves the SDK as a profile picture, and the e-mail does not reliably end up in the reporter's email field. The cause is the positional mapping, not the sign-up flow.

I want to build CustomLoginData with named arguments: displayName, email = userToken, launchAfterLogin = openSplash, affiliateSignUpCode from VelvatraSDKInternal.getAffiliateCode(), and no userId at all. The public signature stays the same so hosts need not change. A comment will note that userToken is the e-mail and that the CPF is not forwarded. CustomLoginData probably needs its constructor or field names checked so these names exist and the image field has a default. The splash path and repository login that consume it still need a look, to be sure they read email and do not expect a photo URL.

The test should call login the way a real host does, with "12345678900" as the CPF instead of null. It should then assert that the reporter document under the affiliate has displayName "Ana", loginProvider "custom", email "ana@example.org", and no field value equal to the CPF. While I am in the test, I will make the affiliate-code assertion read the prefs directly instead of through a needless getAffiliateId call. I will also drop the explicit application override from the Robolectric config.